The registration screen, like the rest of the app, still calls its backend with plain http:// addresses, for example when checking whether a user is registered and when sending the OTP text message. Every backend call from the app should use https instead, so that these requests, including login tokens and personal details, go over an encrypted connection.

Right now each screen builds its full request URL as an inline string literal and passes it to ApiRequests.sendJsonObjectRequest. In RegistrationActivity there are two such calls: one to CheckRegistration with the CHECK_USER tag and one to SendSMS with the SEND_OTP tag. Both use the http scheme on port 8060. The same pattern appears in ForgotPasswordActivity, GuestContactInfoActivity, OrderReviewActivity, TokenManager's authenticate call, CartSaveForLaterClickListener, MainActivity and TrackOrderActivity, so I need to change all of them together. A token fetched over one scheme and used over another would be inconsistent.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme-only edit instead, so that host, port, path, headers, params and tags stay exactly as they are and the review stays easy. Centralizing can come later. The port stays 8060, so the servers probably have to serve TLS there with a certificate the device trusts. Any cleartext allowance in the network config is worth a look.

A test should capture the URL each request receives and check that it starts with https while the rest of it is unchanged. A project-wide search for remaining "http://" literals should also come up empty.